The price-cut dialog gets the amount and its context wrong in a few cases. An amount too long to fit a number counts as 0 at submit, so it slips past the limits. While typing, a fractional amount is read differently from how submit reads it. When the chosen spec belongs to a different series than the bargain, the dialog still shows the bargain's series picture and name. When new prices flip the up/down direction, the old amount stays, and any kept amount's summary is not refreshed. Users should see consistent, correct amounts and details.

Right now extractInputPriceFluctuate cuts off any fraction and parses what remains with Integer.parseInt. Any exception is only printed, so inputFluctuate stays 0. That is correct for empty text. But a digit string longer than the int range also ends up as 0, and 0 passes every limit check. So a nonsense amount becomes "no change" instead of being refused. I want to keep 0 for empty text. For other text that will not parse, I will return Integer.MAX_VALUE, and the existing limit checks will then reject it. The comment has to state this split.

The text watcher in the input field parses s.toString() with Integer.parseInt itself. Because of that, "12.9" throws while typing, even though submit reads it as 12. The watcher and submit should not disagree. I could copy the fraction handling into the watcher, but calling extractInputPriceFluctuate keeps one reading in one place. It also brings the overflow rule into typing, so an overlong value is checked against the guide price and refused there. The surrounding try stays. It no longer fires on a parse, but it does no harm.

fulfillDetails always overwrites the detail's series image and name with those from mBargainInfo. That is only right when the detail is for the same series. If getSeriesId differs, the dialog pairs the bargain's car picture with another series' spec name. So I will copy the two fields only when the series ids match. Otherwise the detail keeps what the request returned, and that is what the picture and name fields then display.

Later in the same flow, the prices decide isPriceDownChoice. If the guide price is at or above the dealer price, the direction is forced to down. Otherwise it defaults to up. The amount typed so far was meant for the old direction. Clicking the direction options probably clears the amount already, but that still needs a look. Here I will note the choice before the prices are applied and clear inputPriceDiff when the choice changes. Setting empty text probably runs the watcher, which should read it as 0 without trouble. If the direction stays the same, the amount is kept. Its summary still reflects the old guide and dealer prices, so I will always call updateFluctuateInfo with the current amount divided by 10000f.

Tests should check these cases. An overlong digit string is refused at submit and while typing, and empty text still counts as 0. "12.9" gives 12 both while typing and at submit. A detail whose series id differs keeps its own image and name, and a matching one takes the bargain's. A price change that flips the direction empties the field. A price change that keeps the direction keeps the amount and updates its fluctuation info against the new prices.